Tests that check closed screens stop listening to the player each tear activities down their own way. Most chain pause, stop and destroy by hand, and some first wait for replies. Closing a screen should be one shared, consistent step, so these "stops hearing" checks all test the same shutdown.

Today leftChartsStopHearingThePlayer closes the two chart screens and the music library screen by chaining pause().stop().destroy() on each controller directly. Other tests do the same thing, and some of them call AppStart.letRepliesArrive(0) before tearing down. PlayerScreenRulesTest and SearchJobsTest's searchAndClose do this. So how a screen is closed before the listening assertion differs from test to test. Any reply still in flight when destroy runs could make a result depend on timing. I want one helper, AppStart.close, that takes an ActivityController and does the whole shutdown in one place. It probably lets pending replies arrive and then walks the lifecycle down.

Here I swap the three manual chains for AppStart.close. The order stays the same: the inner 民歌榜 screen closes first, then the chart, then 乐库 after tapping ll_five. Call sites across the other test classes switch too, and SearchJobsTest no longer needs its ActivityController import. The assertion stays "[]" for these three classes. The open question is whether close handles a controller returned from start or followController the same way as one built with setup().